The shared globe test setup currently installs the Maps descriptor factory for every test that turns the globe on, even though only some tests sync markers that need it. It should be installed just where a test actually relies on it, so the link-sheet test still works.

Right now globeOn() does the setup for every test that uses it: it marks launch checks as seen, pauses ShadowChoreographer, registers HostDescriptorFactory with BitmapDescriptorFactory.zza, advances the clock when pollDue is true, and turns on MAP_3D_ENABLED. The zza call stands in for what Play services does on a device. I want it out of the shared helper so that each test sets up what it needs. MyFlightShareLinkTest does need it. The wanted receivers' markers are synced at start and make their icons through the descriptor factory. Without the factory, the globe's marker updates stop before the share link's sheet appears, and the test that waits for that sheet fails.

So I move the call into the setUp of MyFlightShareLinkTest, before globeOn(). It has to come first because the markers sync when the globe starts. I keep a comment there saying why. The name zza is unclear, so the comment is worth having. setUp changes from an expression body to a block. I also need to add imports for BitmapDescriptorFactory and testing.HostDescriptorFactory to this file. Other tests that call globeOn() may also build markers, so I still need to check each of them and add the same call where one needs it. The existing assertion that the sheet shows should be what pins this down.